The composable lambdas do their null-parameter checks and equality tests through a local helper class. In this file that class is `internal.ParamChecks`; in several others it is the unclear `Y2.h_2`. Nobody can tell at a glance that these are the standard Kotlin runtime checks, and each file does it differently. These checks should go through the Kotlin runtime's own intrinsics, the same way in every file, so the code is easier to read and keep up.

Today `PagerScreenContent` checks `paddingValues` with `ParamChecks.checkNotNullParameter` and passes the parameter name as the message. It decides whether to rewrite the composite key hash with `composer.inserting || !ParamChecks.areEqual(composer.rememberedValue(), compoundKeyHash)`. The method names already match `kotlin.jvm.internal.Intrinsics`. So the fix is to drop the `internal.ParamChecks` import, import `Intrinsics`, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The arguments and the condition stay the same. I am not adding a wrapper, because the point is to use the runtime's own checks directly.

The same swap is needed wherever `Y2.h_2.e` and `Y2.h_2.a` stand in for these checks. That covers `TimeRowItem`, `TaskDetailsLambda`, `ReminderSectionContent`, `AnimatedItem` and `HomeComponents`, and probably more files. Before I swap each one, I still need to confirm that `Y2.h_2.e` and `Y2.h_2.a` really act like `checkNotNullParameter` and `areEqual`. I also need to check whether `ParamChecks` is still used anywhere afterward. A test should confirm that a null `paddingValues` still throws before any composition work. It should also confirm that the key hash is written only when the composer is inserting or the remembered value differs.